The exit task no longer builds against the current GameManager and GameView, whose members have been renamed. Exit should still stop input and drawing, release the game's resources, and fall back to manual cleanup if finishing the activity fails.

Right now ExitTask reads the view from gameM.board, sets board.halted, calls gameM.stop() after pausing drawing, and in the fallback path calls gameM.disposeImages() before GameManager.clearInstance(). Those names no longer match the API. ResultTask and RecordTimer now reach the view through panelHolder, and the other helper calls have new names too, such as formatKey, parseTime and addUpdatable. So I map each call one to one. The view comes from gameM.panelHolder, the flag becomes surfaceReady, stop becomes releaseSounds, and disposeImages becomes cleanup. The order and the ignored-exception blocks stay as they are.

It is tempting to rename only the field access, but every member here changed together, so a partial fix would still not build. One point needs a look. Setting surfaceReady to true reads differently from setting halted to true. I should check what GameView does with that flag and confirm drawing really stays stopped on exit. A test should exit mid-game and check that the board is not clickable, drawing is paused, and the fallback cleanup still clears the instance.